The loans settlement quotes generate view state still binds to a view interface in the customnetwork views package and relays failures through the meaningless name onRequestFailed4. The callback contract is moving to a shared callbacks package with a descriptive failure method. The state class needs to follow, so callers and screens use one clear interface and failures still reach attached and later-attached views.

Today LoansSettlementQuotesGenerateView$$State imports LoansSettlementQuotesGenerateView from its own package, za.co.melvono.africanbank.customnetwork.views, and implements onRequestFailed4. That method wraps the message and ErrorObj in an onRequestFailed4Command, queues it before checking for views, forwards it to each attached view, and afterApply then drops it. The command's apply also calls onRequestFailed4. The interface now lives in app.view.callbacks and declares onSettlementQuotesGenerateFailed and onResponseReceived, so the old import and method name no longer match, and the class won't compile as an implementation.

I am changing the import and renaming the override, the forwarding call and the call inside apply. I leave the command class name onRequestFailed4Command as it is, because it is internal and renaming it adds churn without changing behaviour. The queue-then-forward order and the one-execution removal stay untouched. Other view states get similar renames, and I still need to check every presenter and fragment that implements or calls onRequestFailed4 through this interface, plus any stale copy of the old interface. A test should show that a failure sent while no view is attached is replayed once through onSettlementQuotesGenerateFailed when a view attaches, and is not delivered again after that.